The upgrade dialog code carries needless clutter. It declares the TextView on one line and assigns it on another. It keeps single-use temporaries for the raw text, the parsed Spanned and the AlertDialog, and it imports android.text.Spanned for no other reason. I want it tidied to match the other dialogs being cleaned up, with exactly the same behaviour: the same text, the same empty-text fallback and the same buttons.

Right now the Upgrade dialog inflates R.layout.upgrade and declares upgradeInfo, then assigns it from findViewById on a separate line. It reads R.raw.upgrade through Utils.readRawTextFile into p1, wrapped in Objects.requireNonNull, and parses that into a Spanned local awkwardly named Html before setting it. It also builds the dialog into a local b just to call show. None of these locals is reused. The Spanned import exists only for that one variable, so it can go once the variable is gone.

I'll declare and initialise the TextView together and nest the read, parse and setText in one expression. I'll also chain create().show(). I'm keeping requireNonNull and the try/catch as they are. Whether the read returns null or parsing throws, the code still lands in the catch and sets "", so the existing comment stays accurate. An explicit null check like the one in Permissions would also work, but it changes the control flow for no gain. A test should check that valid raw text still renders as HTML and that a failed read leaves the text empty.